The app's tip and confirmation dialogs in live rooms, PK prompts, post and product deletion, and permission requests still use the older AppTipDialogFragment style. They should all show the white-styled tip dialog so that prompts look the same everywhere in the app.

In this live-room list fragment, the like-tip prompt is held in fragmentDianzanTip, typed as AppTipDialogFragment, next to the isOpenedTipDialog flag. The same dialog class backs confirmations in the live activity (like tip, PK end), the PK exit and add-time listeners, the Toutiao room switch, the Laoban jump, ModuleUtil's permission prompt, and the post and product deletion flows. Together these produce the visual mismatch. The fix is to switch every call site to AppTipWhiteDialogFragment rather than restyle the old class. That keeps the change to type and class references and leaves any remaining users of the old look alone.

For this file, only the import and the field type change. I expect the code that creates the dialog still needs to call AppTipWhiteDialogFragment.newInstance, so I should check it compiles with the same argument shapes used elsewhere: content only, and content, title, 0 and so on. Dismiss listeners stay as they are and show tags move to the new class name, so a test should check that confirm still fires onConfirmClick. It should also check that lookups by fragment tag find the new class.